The recording setup only says which generation a run belongs to, when it started and its video mode. It says nothing about how the video itself is made. The capture engine, the frame layout code and whatever writes the fragments each need the same answers: how many frames per second, how long a fragment lasts, how big a frame is, whether the app may rotate mid-recording, and where output goes. The wanted outcome is one place per run that answers all of these consistently. Frames must fit the screen in either orientation and have dimensions that video encoders accept.

Today RecordingConfig holds three final fields and their getters, and that is all. The capture engine is now becoming concrete: BaseFrameCapturer is gaining a frame bitmap, a canvas, a scale, and portrait and landscape rects. DeviceInfoProvider is gaining frame size and screen padding, and for video frames it asks the recording config for the size. So the config has to become the single source for frame rate, fragment length, frame size, orientation handling and output location. Putting these on the per-run config keeps every consumer agreeing, instead of each one deriving its own numbers.

I fix the frame rate at 10 and the longest fragment at 3 seconds as constants. I derive the frame interval through the existing FrameRate helper, passing 100 as its second argument, and convert the result to whatever unit the caller wants. I still need to check what that argument means in the helper. Orientation is Mixed because the app may turn during a recording. Given that, the frame is a square whose side is the screen's longer dimension times the video scale. A portrait or landscape screen then always fits, and the leftover becomes padding at the sides or top and bottom. I round the side up to an even number because encoders commonly reject odd dimensions. The size is computed lazily and cached under synchronized, since several threads may ask at once. It reads the application's screen metrics by passing a null context. The catch is that a later change to the video scale or the display is not picked up for the rest of the run. That seems acceptable because a run records at one size. The output directory is per generation under the app's files directory, so runs do not mix their files.

A test should drive the app to a real screen and confirm that drawn frames reach the encoder. It should also confirm that the video size is square and even, and that it matches the frame size DeviceInfoProvider reports for video.